Two problems in the ad manager. First, once the Pangle (穿山甲) SDK is set up, there is no splash view or container in the main layout, so a splash ad has nowhere to appear. Second, the script is told a video reward was earned even when the SDK reports the reward as unverified, so players can get rewards they did not earn. Only verified rewards should reach the game.

The Pangle init Runnable calls TTAdManagerHolder.init and creates mTTAdNative, but never builds a splash view. So mSplashView and mSplashContainer are probably never set on this path, and a splash ad has no container to render into. In that same Runnable I will inflate activity_splash, take splash_container from it as a FrameLayout, and keep the view INVISIBLE until an ad fills it. Then I add it to the main frame layout that DDApplication exposes through getMainFrameLayout. The code reaches that layout by casting mainActive to DDApplication. I still need to confirm that the cast holds for the object mainActive really is. I also need to check that whatever shows the splash later sets the view back to VISIBLE.

For rewards, the GL-thread Runnable builds the adsMgr.androidVideoRewardVerify call and runs it without looking at rewardVerify. I will keep the string as it is but wrap evalString in an if on rewardVerify. That way the JS signature stays the same and nothing is sent when a reward is not verified. DDRewardVideoAdManager.onVideoReward gets the same check so the two channels behave alike. A test should pin down that an unverified reward produces no script call and a verified one produces exactly one. It should also check that the splash view sits in the main layout, invisible, after init.